The Java-side interceptor dispatcher (SonoraInterceptor, kinds 0, 1 and 2) has no clean way to run the smart-sync ETag, Sonora headers and external headers interceptors held by SonoraHttpClient. It should be able to invoke each one directly on a chain, so requests keep getting the same headers and caching behaviour.

SonoraHttpClient is a Kotlin object that holds smartSyncEtagInterceptor, sonoraHeadersInterceptor and externalHeadersInterceptor as members, next to the internal rateLimitInterceptor. Java code that dispatches on an interceptor kind has to reach these through the object's instance, and only where their visibility permits. The simplest fix is a @JvmStatic wrapper for each, taking an okhttp3.internal.http.RealInterceptorChain and returning the interceptor's Response. That way the Java switch can call SonoraHttpClient.interceptSmartSync and the others as plain static methods. Making the properties public would also work, but it would widen the object's surface more than needed.

The same pattern is applied in UserWebSocketClient, where static helpers build the Wi-Fi and cellular clients for UserSocketSupplier kinds 0 and 1. Each wrapper only delegates, so behaviour should not change. I still need to check that the Java caller passes a RealInterceptorChain and not the general Interceptor.Chain. A test should confirm that kinds 0, 1 and 2 each reach the matching interceptor and that its headers appear on the request.